The app currently serializes drafts, such as the chosen server in Server.saveDraft/getDraft, and parses purchase JSON through an in-house mapper and an odd type holder. The goal is to use Gson directly everywhere, so JSON handling is consistent across the codebase and easier to maintain.

Server's saveDraft writes itself as JSON under the "Server" pref using JsonMapper. getDraft reads that pref back through JsonMapper().fromJson and returns null when nothing is stored. User does the same. The purchase code elsewhere also mixes a JsonConverter and a PurchaseJsonType whose type comes from an unclear field b. I want one library, so I'm calling Gson directly rather than keeping JsonMapper as a wrapper. The draft format is a plain data class of name, ipAddress and premium, and Gson can probably read existing stored drafts, though I should still confirm that against what JsonMapper wrote.

Along with Server, User's draft methods need the same swap. PurchaseJsonType should extend TypeToken, and callers need to use getType(). The null-pref path in getDraft stays as it is. A test should save a Server, read it back equal, and get null when the "Server" pref is empty.